The nickname-change callback in the "my" section still uses the old engine API names: the callback interface, the preferences helper and the activity's hide-loading call. The engine now exposes these under new names, so this callback no longer fits it. It has to match the current engine so the module builds and nickname updates keep working.

NickNameCallback implements ApiCallback from com.yao.engine.net.api. On success it calls activity.hideLoading(), stores the new nickname through PrefsUtil.put, reads it back with PrefsUtil.get, and sets nicknameText. On failure it hides the loading indicator and shows an empty toast. The engine's callback interface, preferences utility and loading method have been renamed. The other callbacks (LoginCallback, RegCallback, FeedBackCallback, GenerateOrderCallback) are moving to JsonCallback, PreferenceUtil and dismissLoading at the same time, so this class has to follow or it won't compile.

The change is a straight rename and the behaviour stays the same. The onSuccess(JSONObject) and onFailure(JSONObject, String) signatures stay as they are, so JsonCallback probably declares the same two methods; I still need to check that. UserDataActivity now passes this callback to ApiRequest.post instead of send. Its dismissLoading presumably comes from the base activity, which also needs a look. I'm not touching the empty failure toast. A build plus a manual nickname update, checking that the saved value and the label change, is enough to cover it.